The live summary screen shows the wrong gift figure. It displays how many entries the score map holds, not the coin value the host earned. It also fails when the score map is missing. The screen should show the "coin" score, or 0 when there is no such score.

Right now handleData() in LiveFinishActivity sets tv_gitCount to mLiveDataBean.getScores().size(). That is the number of keys in the score map, so a host who earned many coins sees something like 1 or 2. The code also assumes getScores() is non-null, and the comment says as much. A LiveDataBean without a score map will throw a NullPointerException when the screen builds its stats. Now that closing a room on the host side leads to this screen with whatever data the server returned, that assumption is riskier.

The fix is to look up the "coin" entry as a ScoreBean, which needs an import, and show its getValue(). A null map and a missing key both give 0. I keep this local to the display rather than making the bean always return an empty map, because other callers may depend on the bean as it is. The likes, duration and audience lines stay as they are. Tests should cover three cases: a map with a coin value shows that value, a map without coin shows 0, and a null map shows 0 without crashing.